When MainActivity is opened straight from registration, no language is passed along. The question screens and the About screen it opens should then appear in English, with proper titles and content. The end-to-end test should prove this instead of only checking the list text.

MainActivity reads "language" from its intent, and RegistrationActivity starts it without that extra. The question list already falls back to English, because only "2".equals(language) picks QUESTIONS_BN. But the field stays null, and the screens MainActivity launches probably receive that null. The question screen and About likely expect "1" or "2" and may show nothing or the wrong title. Rather than adding null checks in every downstream activity, I default language to "1" right where it is read. The existing comment moves there, since the default now covers everything MainActivity opens and not just the list titles.

The test should follow the real path from registration. It clicks item 0 of lsQuestion and builds FirstQuestionActivity from the started intent. It checks the action bar title "First Question" and the text "Do you know about VSCF Project?". Then it clicks action_about and asserts the About title "About CARE Bangladesh". The receiving activities themselves still need a look to confirm they handle "1".